The MQTT callback type and its method names differ from screen to screen. This doorbell firmware upgrade screen listens through one interface, and other screens use differently named ones. The goal is one consistent callback contract on the shared MQTT connection, so firmware progress messages keep reaching this screen and the code builds.

In its create path, this doorbell firmware screen subscribes to the device and then registers an anonymous MqttMessageListener with MqttManager.getInstance().addListener. Its onMessageReceived checks whether the topic equals the device's "/device/<productId>/<deviceId>/firmware/progress" path and then parses the payload. The other firmware screen and the alarm-host accessories screen each use yet another interface name. The shared MqttManager exposes one callback interface, MqttEventCallback, registered through addCallback, and it delivers messages through onMessageArrived(topic, message, qos). This screen has to be moved onto that contract. Otherwise it does not compile, and its progress handler is never called.

The fix is to rename the import, the registration call, the anonymous type and the message method. The topic comparison and the parsing stay as they are. I keep the other overrides, onActionSuccess and the rest, in step with the interface, which also declares onActionFailure, connectionLost and deliveryComplete. The existing comment notes that a new listener is added on every create, and this change leaves that as is. A test should publish a message to the progress topic and check that the screen's handler receives it, and it should also check that a message on any other topic is ignored.